The category result page no longer fits the reworked screen framework. The shared utilities and the image cache have moved to new packages, and the screen base class now calls a different set of hook names for painting, key handling, menu building and menu keys. The ad listener callback has also been renamed. Until the page follows these names it will not compile. Where an old method name now means something else to the base class, the page would also quietly break its own routing. The page should compile against the new framework and keep its behaviour: the same list, menu and ad handling as before.

Today the page imports Config and StringUtil from com.taobao.common and ImageCache from com.taobao.image. It overrides paint, handleCommand, onFocus, onSoftKey and buildSoftKeys, and it implements onResponse for AdListener. The reworked screen base class describes a different contract. ClientMain calls paint, handleCommand, handleMessage, handleEvent and update on the form, and the base class turns these into paintContent, onResume, init, onPause and release. So the old names are not just stale, they clash. If the page still overrode paint, it would skip the soft keys, menu and busy note that the base draws on top. An empty handleCommand override would swallow the "form is back in front" call and onResume would never run.

The fix is to move each override onto the hook the base class now defines, not to keep the old names as bridges. Drawing goes into paintContent. The key callbacks become keyDown and keyUp. The soft-key handler becomes handleMenuKey, chaining to super first as it does now. Menu construction becomes buildMenu, and the ad callback becomes onAdResponse, the same name HomeScreen now uses. The imports move to com.taobao.util and com.taobao.ui.cache.Cache. The count text call becomes refreshSummary2, which I expect ListPage to provide; I still need to check that it does.

One detail needs care. HomeScreen clears the cache through a static Cache.clear(), but this page calls Cache.getInstance().clear(). I need to confirm Cache offers getInstance, or else use the static form. keyUp now calls super.keyUp, so ListPage or whatever sits between it and the base class has to accept that. I also need to check that nothing else in ListPage still expects onFocus or onSoftKey from its subclasses. SearchPage and HomeScreen are being moved the same way, so they should stay consistent with this page.

For tests, first the page must compile. Beyond that, returning to this page after another form should reach onResume. Paint should still show the soft keys and menu over the list. The menu key should still dispatch through handleMenuKey, and an ad response should land in onAdResponse and clear the loading state.